The three SharedPreferences parameters that the CHV credential request, the credential handler and logoutUser all take have names that don't match what the code does with them. Logout clears IS_TREATMENT from the one named chvODKForm, IS_MALARIA from the one named chvOdkTreatment, and savedtoken from the one named chvOdkMalaria. Anyone calling these methods is likely to pass the wrong object and clear flags from the wrong store. The parameter names should say what each object is used for. Behaviour, argument order and every existing call site should stay exactly as they are.

RequestChvCredentials, addChvCredentials and logoutUser pass the same three SharedPreferences objects along in the same position. RequestChvCredentials hands them to addChvCredentials from inside the network callback. addChvCredentials hands them to logoutUser from the positive button of a dialog. logoutUser is the only place that uses them, near its end. It opens an editor on the first and removes IS_TREATMENT, on the second and removes IS_MALARIA, and on the third and removes savedtoken. Each edit ends with apply.

The names are off by one. The first is called chvODKForm but holds the treatment flag. The second is called chvOdkTreatment but holds the malaria flag. The third is called chvOdkMalaria but holds the token flag, which a nearby comment ties to RequestUpdateFcmToken. Someone reading the signature of logoutUser would sensibly pass the treatment store as the chvOdkTreatment argument, and that object would then have IS_MALARIA removed from it. The risk is entirely in the names. The logic is consistent once you follow where each object ends up.

I'm naming the parameters for their role: treatmentPreferences, malariaPreferences and defaultPreferences. The third name rests on my guess that savedtoken lives in the app's default preferences. That is probably right, given how the token flag is described, but I should confirm where RequestUpdateFcmToken writes it before settling on the name. The editor code could also be rearranged so the old names became true, for example by reordering the parameters. That would change the meaning of every positional call site in the project and could quietly swap which store loses which key. A rename alone changes no bytecode behaviour and no caller.

The rename has to cover all three methods together. The objects are threaded through the callback lambda and the dialog lambda, and a partial rename would leave confusing mismatches between the layers. Both lambdas capture the parameters, so renaming them inside the lambda bodies is enough; the capture rules don't change. The comments about the callback needing live context and preference objects still apply unchanged. The comment inside logoutUser already says "treatment, malaria and token flags" and now reads naturally against the new names.

RequestChvCredentials and logoutUser are public, so callers elsewhere should get a look. I need to check that the objects they pass in each position really are the treatment store, the malaria store and the default store. If a caller has been passing its objects in the order the old names suggested, it has been clearing the wrong keys all along. That would be a real bug to fix at that call site, separate from this rename. I'm not assuming either way until I've read them.

A test should build three distinct in-memory preference stores, each seeded with all three keys. It should call logoutUser with them in order and assert that IS_TREATMENT is gone only from the first, IS_MALARIA only from the second, and savedtoken only from the third. The other keys must remain where they were. Because apply is asynchronous with respect to disk, the test should read back through the same SharedPreferences instances, not reload from disk. That fixes the positional contract the new names describe, so a future reordering or rename that breaks it fails loudly.